The editor screen's content refers to the tool column and the mode row by other names, ToolPicker and ToolModePicker, than the toolbar code gives them. It cannot call into the toolbar as written. The toolbar should answer to those names, so that the editor's tool and mode pickers render and respond the way the existing rows already do.

ToolbarKt already has the composables ToolRow (taking highlighted, current tool, modifier and an onTool callback) and ModeRow (taking the mode list, the selected set, modifier and onMode). EditorContent probably calls ToolPicker and ToolModePicker with those same argument lists, including the composer, changed and defaults slots. I'd rather not rename ToolRow and ModeRow, because other callers may still use them. Duplicating their bodies would also be risky, since the two copies could drift apart. So I'm adding thin forwarding functions that pass every argument through unchanged, including the composer and the changed/defaults masks. That keeps default handling and recomposition identical to the existing rows.

The same naming gap shows up elsewhere. ToolModeModel needs getTool, getModes and getMode that delegate to its existing accessors, and EventListener needs select and selectMode defaults that route to onGestureEvent and onPointerEvent. A test could render ToolPicker and ToolModePicker and check that picking a tool or a mode reaches the listener exactly as ToolRow and ModeRow do.